The key screen resolves its view model through Koin using wrapper names that do not match the Koin library: KoinGlobalContext, KoinContainer, KoinScope, and direct field access to the scope registry. It needs to use Koin's real global context, container and scope types so that it builds and keeps the same root-scope resolution as before.

Right now KeyScreenKt gets its container from KoinGlobalContext.INSTANCE.getOrNull() and stores it as a KoinContainer. If that is null it throws "KoinApplication has not been started". Otherwise it reads koin.scopeRegistry.rootScope as a KoinScope. Those names do not line up with Koin's public API. The file already imports org.koin.core.context.GlobalContext, and the sibling screens are moving to Koin and Scope together. I will switch to GlobalContext.INSTANCE and type the result as Koin. For the root scope I will go through getScopeRegistry().getRootScope(), because the Kotlin properties are reached through getters from Java, not as fields. That means importing org.koin.core.Koin and org.koin.core.scope.Scope.

The null check, its message and the replaceable-group keys stay exactly as they are, so composition behaviour is unchanged. The unused globalContext local can stay. I still need to look further down this file: if it calls a ViewModelResolver, it should probably move to GetViewModelKt.resolveViewModel the way the other screens do. A test should check that composing the screen before Koin starts still throws that message, and that after startup the view model resolves from the root scope.